BlackListManager's addToBlackList and removeFromBlackList each carry their own copy of the same callback-to-Single bridging around the IM FriendService call. The only real differences are which service method is invoked and the failure text. This duplication is likely to drift if one copy is fixed and the other isn't. I want one shared bridge that both methods use. Behaviour must not change: the request still starts only when someone subscribes, success still emits the account, and failures still produce the same messages and errors.

Right now each method builds a Single.create whose subscribe body calls NIMClient.getService(FriendService.class) and then sets an anonymous RequestCallback<Void>. onSuccess emits the account, onFailed raises an Exception reading "加入黑名单失败 code:" or "移除黑名单失败 code:" plus the code, and onException forwards the throwable. The two blocks are identical apart from the service method and that prefix. I'll pull the callback wiring into a private static helper, emitWhenDone. It takes the InvocationFuture<Void>, the account and the failure prefix, and builds the message as prefix + " code:" + code, which gives exactly the same text as before.

The catch is that the helper receives an InvocationFuture that is already created. If addToBlackList called the helper directly, the IM request would go out as soon as addToBlackList(account) was called, not when the Single is subscribed. It would also go out only once, however many subscribers there are. Today's code makes the call inside the create lambda, so it is lazy and runs once per subscription. To keep that, I'll wrap each call in Single.defer, so the service call and the helper both run at subscribe time. I could instead pass a supplier of the future into the helper. defer reads more plainly and keeps the helper's signature simple. Disposal behaviour doesn't change: neither version cancels the request or unhooks the callback.

A test should check several things. Nothing reaches FriendService until the Single is subscribed. Subscribing twice issues two requests. Success emits the same account that was passed in. onFailed produces an Exception whose message is the matching prefix followed by " code:" and the code. onException passes the original throwable through unchanged. Callers probably need no change, since the public signatures and the main-thread emission note stay the same.